When a user signs in through the IPR log-in, the app has no session token, so requests go out without a usable bearer. Those calls should instead carry the IPR user's access token, so the user can reach home and use the app after an IPR log-in.

Right now createAuthenticator always proceeds with request.withBearer(identityDataStore.authenticationToken), whatever that token is. An IPR log-in goes through the ForgeRock journey rather than the session flow, so authenticationToken is probably null there. The request then goes out without the IPR user's token, and after an IPR sign-in the app's calls probably come back 401.

The fix is to use the session token when it exists, and to hand the chain to AccessTokenInterceptor when it is null. I reuse that interceptor rather than fetching the token from FRUser myself, so the logic for attaching the IPR user's token stays in one place. The 401 handling that follows still runs on whichever response comes back, so the refresh-and-retry through the identity repository still applies. Whether that refresh is right for an IPR user still needs a look. The KDoc needs to describe this fallback.

A test should sign in through IPR and land on home. It must log the FRUser out afterwards, because the SDK keeps the user in a static and a later test could otherwise send this user's token.